Several UI tests pick a list entry by pressing DOWN a hard-coded number of times and then FIRE. They silently depend on where the selection starts and repeat the same key sequence in many places. I want tests to name the row they mean and have the selection reach it reliably.

Today Phone.open already does this for the main menu. It waits for the MainMenu, presses Canvas.UP while content.selectedIndex is greater than the target row, presses Canvas.DOWN while it is smaller, then presses FIRE. The logic is locked to MainMenu, though. The language screen tests and the scale flow test each count key presses by hand, so they break whenever the starting selection or the list order shifts. I'll lift the loop into a helper that takes any Container plus a row. open will delegate to it, and the tests will call it with the screen that await returns.

The loops read content.selectedIndex live after each press. That makes the helper correct whether the selection starts above or below the target. It also assumes each press moves the index by one and that the row exists; otherwise it would loop forever. The target numbers are my inference from the old press counts plus the starting index: row 4 for German on LanguageScreen, row 3 on the scale list. Those still need checking against what each screen starts on. Tests should keep asserting the outcome, such as language "de" and scaleScreenIndex 2. With the Canvas import added, the long qualified names can go, and SavedSettingsTest no longer needs its own Canvas import.